The ad setup in MainActivity, StationPage and SpacecraftPage calls an unclearly named helper, e.d.a.a.l, to initialize the mobile ads SDK. That makes the startup path hard to read and maintain. Ad initialization should go through the ads SDK's own public entry point instead, with behaviour unchanged.

When neither ad removal nor a subscription is recorded, onCreate in MainActivity calls e.d.a.a.l(this, MainActivityStatusListener.INSTANCE). It then builds a BannerAdHost and loads the banner. StationPage and SpacecraftPage follow the same pattern with their own listeners. The name e.d.a.a.l says nothing about what it does. From its position and arguments (an activity plus an init-status listener) it is probably the SDK's initialization routine. I want to replace it with MobileAds.initialize, which takes the same context and listener.

The guard conditions stay as they are, and so do the listener singletons and the banner and interstitial setup that follows. Only the call and an import change in each activity. I still need to check that each listener type fits the listener parameter of MobileAds.initialize, and that nothing else in the project calls e.d.a.a.l. A test should confirm that initialization happens only when no purchase flag is set, and that banners still load afterwards.